When the log miner extractor applies an assembled LOB value or an assembled XML document to a row, it emits the same pair of rows in two places. First comes a "d" row: the row its WHERE names, with the target column blanked. Then comes a "u" row carrying the new value. The two copies of this sequence can drift apart whenever one is fixed or adjusted. I want one shared implementation used by both the LOB path and the XML path, so they keep producing identical output and stay in step from now on.

Today the LOB loop and the XML handler each build the same output. They call toRow(mdt, where, NULL_VALUE), set the column's slot to the empty string, copy where into a new LinkedHashMap with the column name mapped to the new value, and write a "d" row followed by a "u" row through writeRow. The LOB loop uses a precomputed idx and lobCol, while the XML handler computes mdt.colList.indexOf(col) itself. Otherwise the two blocks are identical. That is the only reason for this work: duplicated emission logic that has to be edited twice.

I'll pull the sequence into a private helper that takes rp, mdt, xid, ts, the where map, the MDColumn and the value. The helper looks up the index inside with indexOf, so the XML caller loses its local idx. In the LOB loop the earlier idx may still be used elsewhere, and I need to check whether it becomes unused after this. I don't want a broader abstraction, such as folding the where-empty skip into the helper. The LOB loop skips with continue on an empty where, and the XML path handles that in its own way, so the helper only covers the shared write.

One edge case: the helper relies on indexOf returning a valid index. If the column isn't in colList, it gets -1 and throws, which is the same as the XML path does now. A test should pin down that a LOB update and an XML update each produce exactly a "d" row with the column blank, followed by a "u" row with the value, and that all other columns are unchanged.